Activities reach the app-wide chat manager through an accessor named `imc()`. The name is cryptic: nobody reading `imc().getFriendsListProvider()` can tell what it returns without jumping to the definition. Across the activity layer, that accessor should carry a descriptive name, `getChatAppManager()`, that matches the `ChatAppManager` type it hands back. Behaviour must stay exactly the same. This is a readability and maintainability cleanup. It has to be applied consistently, including in the group info screen, so that old and new names are not left mixed together.

In the group info screen, every path into the chat manager goes through `imc()`. That covers looking up the notice updater with `getFriendsListProvider().findByUid`, reading the current roster element when saving a nickname and when constructing `UpdateGroupTask`, and reading the always-top flag from `getDataStore().isAlwaysTop` for the top switch. It also covers, after exit or dismiss, removing the session record and the group through `getDataStore().removeItem` and `getGroupsProvider().removeGroupAt`, and then calling `updateGroup`. The inner task qualifies these calls as `GroupInfoActivity.this.imc()`. In one place it already stores the result in a local variable typed `com.renvovan.rainbowchat.ChatAppManager`, which shows what the accessor really returns.

The accessor is being renamed at its definition in the base activity hierarchy, which I still need to check. Once that happens, every call site in subclasses has to follow, or compilation breaks. ChatInfoActivity, GroupChattingActivity, VideoCallComeActivity and the AcceptCallTask helper (which goes through `comeActivity`) are updated in the same sweep. This file is one of those call sites. The choice is between a pure rename and keeping `imc()` as a deprecated forwarding alias. A forwarding alias would avoid touching this file, but it leaves two names for one thing indefinitely, and the point of the cleanup is to drop the opaque one. So I rename every call directly. Because this is a mechanical substitution, I keep the qualified `GroupInfoActivity.this.` form inside `UpdateGroupTask` instead of simplifying it, and I leave the local `imC` variable name alone. Renaming that local is tempting but outside the scope here.

There are no behavioural edge cases as long as the new accessor returns the same object. The remaining risk is a missed call site somewhere, for example in other inner classes, lambdas or helper tasks that hold an activity reference the way AcceptCallTask does. I'll run a project-wide search for `imc()` after the edit and let the compiler catch any leftovers. If some non-activity code defines its own `imc()`, it should be left untouched, which is another reason to inspect each search hit rather than run a blind replace.

Testing-wise, compilation is the main guard. A quick smoke test of this screen is still worth doing. The notice updater's avatar should appear when they are a friend. The top switch should reflect the stored always-top state. Saving a changed nickname should still submit. Exiting or dismissing a group should remove both its session record and its entry in the group list.